The ID-photo preview screen's data binding class no longer fits its base class, ImageCardBinding, or its included title bar. It still uses the old view names and exposes its click listener as setClickHandler. The newer binding classes in the project expose that listener as setClick. Because of this mismatch the binding's overrides and view references don't line up with what it extends. The screen's buttons and title bar need to get their click listener again, and callers should set it through setClick like every other screen.

Today the constructor clears the lookup tags on tvConfirm, ivClose, rootLayout and ivBack, then registers titleLayout as a contained binding. setVariable sends variable id 2 to setClickHandler, which stores clickListener and sets dirty bit 0x4. setTitle stores the string in titleText and sets 0x2. In executeBindings, whenever 0xc is dirty (the listener changed or a full rebind), the listener goes onto tvConfirm and ivClose and is passed to titleLayout.setClickHandler. The title is applied under 0xa.

The cause is naming drift. ImageCardBinding, the include's binding and the sibling bindings, which all use setClick, probably declare the fields as title, imageLeft and headerLayout now, with an abstract setClick. So this class has to follow them. I could keep setClickHandler as a forwarding alias, but an @Override has to match the base signature, and two setters for one variable would only hide the drift. So I rename the override to setClick, call setClick on titleLayout, and move the tag clearing and listener writes onto title, imageLeft and headerLayout.

The dirty-bit layout stays as it is: 0x2 for the title, 0x4 for the listener, and the 0xc and 0xa masks. Variable id 2 still maps to the click setter. One point needs a careful look. After the rename, setTitle would assign the string to this.title, but title is also the view that gets setTag and setOnClickListener. I have to check what type the base class gives title, and whether the string needs its own backing field.

Any fragment that calls setClickHandler on this binding has to switch to setClick. A test should check two things. First, setVariable(2, listener) followed by executePendingBindings leaves that listener on both buttons and on the included title bar. Second, setTitle alone marks only the title bit.